Logging in the favourite-asset registry, and in many other classes, goes through a class and methods with unclear one-letter names, so nobody can tell the log level by reading the code. Logging should use the ordinary, readable Timber API at matching levels.

Right now FavouriteAssetRegistryImpl logs in put and clear by calling a_2.b with a format string, plus arguments in put. The name says nothing about the log level. Elsewhere in the codebase the same class is used with a, b, c, d and f. Judging by the messages, these are verbose, debug, info, warning-with-throwable and "should never happen" calls. So b here is debug, and I switch both calls to Timber.d with the same format strings and arguments. The SparseArray updates stay exactly as they are.

I also thought about keeping an import alias like the Kotlin steps use (Logger). That still hides which library is behind it, so I name Timber directly everywhere. The other classes need the same mapping: a to v, c to i, d to w, f to wtf. A test can plant a Timber Tree, call put and clear, and check that each logs at DEBUG priority with the formatted message.